Null-parameter checks across the codebase go through an unclearly named helper, `e16`, with two different entry points, `m0` and `throwParameterIsNull`. Readers cannot tell what these calls do. Every such check should use one clearly named, consistent call, so the intent is obvious and behaviour stays uniform.

In ResultReporter both switch branches guard the `report` argument. When it is null they call `e16.m0("$this$report")` and then `throw null`, and when it is not null they set the "result" property to FALSE or TRUE on the AnalyticsEvent. Other classes do the same guard, but some use `e16.m0` and others use `e16.throwParameterIsNull`. The name `e16` says nothing, and having two method names for the same job only adds confusion. I am routing all of these through `Intrinsics.throwParameterIsNullNPE` and keeping each parameter-name string exactly as it is.

The trailing `throw null` stays, so control flow and the non-null paths do not change. The `app.core.e16` import goes away in files that only used it for these calls. I still need to check how `Intrinsics` resolves in each file and whether anything else still uses `e16`. A test should confirm that a null `report` still throws an exception naming "$this$report", and that the FALSE and TRUE branches still set "result".